Opening a pack from the sub-category screen and returning from its preview does not refresh the list. This can happen after a download, so the list shows stale state until the screen is reopened. The list should reload on return, while the returned flag stays available for the screen's back press.

The click listener builds an intent for PreviewSubCatgeory and passes the tapped item as "subCategory". It tracks the event and calls startActivityForResult with request code 10002. The comment there admits the problem: ShopSubCatgeory.onActivityResult reloads only for 10001, so a result from this request is ignored apart from the stored returned flag. I could switch the request code to 10001. But 10001 probably means a different flow, so overloading it would blur the two. I would rather keep 10002 and have ShopSubCatgeory.onActivityResult reload for it too, still keeping the flag for its own back press. That edit is in the other class and needs a careful look. I also rewrite the comment here so it no longer describes the mismatch.

At the same time, the adapters are moving to a typed accessor. The listener reads the item through getSubCategory(position) instead of getItem, as AllSubCategoriesItemClickListener does. The list has no header rows, so the position maps directly. A Robolectric test should tap a row, check the started intent's request code and extra, and then feed a 10002 result back and confirm the list reloads.